The skate event store is wired differently from the analytics event store. It talks to its own upload client, uses its own encode call and its own result callback, and reads the sequence id from a separately named field on the config. I want it on the same shared metrics service, codec API, config value and response callback the analytics store now uses. Then both stores upload, persist and report results the same way, and the duplicate skate-only pieces can go.

Today SkateEventStore holds a ServerEventClient and saves unsent events with serializer.encodeList under the "com.dorberel.kit.sdk.core.metrics.skate.unsentSkateEvents" key. When it uploads, it builds a ServerEventBatch with max_sequence_id_on_instance taken from config.sequenceId, then enqueues a SkateUploadCallback built from both the store and the caller's callback. AnalyticsEventStore is moving to getItems, setItems and updateItems, codec.toJson and fromJson, sequenceStore.cachedValue and ResponseCallback5. Keeping the skate store on the older names would leave two parallel upload paths. So I'm changing the field and constructor type to MetricsService, and switching to toJson, config.cachedValue and ResponseCallback5(callback), including the comment that names the callback.

The one real behavioural question is the store reference. SkateUploadCallback got `this`, but the shared callback gets only the caller's callback. I still need to check what SkateUploadCallback did with the store. If it touched stored items on success or failure, that work has to live in the caller or in ResponseCallback5. Otherwise results stop reaching the right place. Anything that builds SkateEventStore must now pass a MetricsService, and I should confirm that the service's uploadEvents takes a ServerEventBatch as before. The storage key and the apply() semantics stay as they are. A test should pin three things. First, setItems followed right away by getItems round-trips the list. Second, the uploaded batch carries config.cachedValue as read at send time. Third, both a successful and a failed response reach the caller's callback exactly once.